In the castle war team views, the heading on each team member's details shows the unit's info name instead of the player's name, so a member can't be told apart by the person behind them. The heading should show the user's name in both the row and the panel.

In WarTeamRow, when showDetails is set, the heading comes from screen.gameState.findUnit(lineup.memberId). If the unit is found, it uses getData().info.name. Otherwise it falls back to text, which is still the empty string at that point. The heading is meant to name the war team member, but info.name is a descriptive name on the unit's data, not the owning player. So the wrong label shows up. The same mistake is in WarTeamPanel's detailsTable heading, which uses member.getData().info.name. Both places need to change together so the two views agree.

The fix is to read getData().user.name in both spots. I keep the null fallbacks as they are: text in the row and "" in the panel. A missing member still renders an empty heading. I leave the double findUnit call alone, since caching it is a separate cleanup. I should check that user is always filled in for war members, because a null user would throw where info didn't. A test should show that the heading equals the user's name when the member exists, and that it is empty when the member is missing.